The default branch of MultiContentLambda still draws an access-screen row through the old AccessComposables.InfoRow entry point, which passes the composer and a flags value. The access screen now builds its numbered steps differently. This branch should show the numbered step with its title and body so that the lambda stays in step with the screen.

Today the default branch of MultiContentLambda calls AccessComposables.InfoRow. It passes this.flags as a plain first argument, then first and second cast to String, then the composer, and finally j2.s_2.J(this.mask | 1). So mask is the value that gets bit 1 set and goes through J, which swaps roles compared with the ContentBlocks branch. In this branch, flags is really the step number and first and second are the step's title and body. I am moving the call to stepRow in app.screens.AccessPartsKt. It takes only the number, title and body, and as the comment says, stepRow is Kotlin and reads the composer itself.

The import also has to switch from AccessComposables to AccessPartsKt. I should check whether anything else still imports AccessComposables. With this call, mask is no longer used by this branch, and the composer argument goes unused here too. A test should pin down that the default case renders a step with the given number, title and body, and that it still returns ol.a0_2.a.